Two things in the battery utilities are hard to read. In the battery level helper, the raw level reading sits in a variable called `status` and the scale in one called `max`. The node-fallback charging-current function has the unclear name `getChargingCurrent1`. Both names should say what they hold or do, without changing any behaviour.

In `getBatteryLevel`, the "level" extra is read into a local named `status` and the "scale" extra into one named `max`. The percent is computed as `status * 100 / max`, stored in `level`, and then returned. Because `status` suggests the charging state, the arithmetic reads wrongly. I'm renaming them `rawLevel` and `scale` to match the extras, and returning the expression directly, since the extra `level` local adds nothing. The integer arithmetic and the truncation described in the comment stay exactly as they are.

The doc comment on `getChargingCurrent1` says it reads a hardware node file when BatteryManager reports 0. The "1" suffix tells a caller none of that, so `getChargingCurrentWithNodeFallback` names the behaviour. It is a public member of the object, so I still need to search the project for callers of the old name and update them. Tests need no new assertions, because no outputs change. Existing expectations, such as level 45 of scale 50 giving 90, should still hold.